The login, toast-waiting and refused-click helpers sit in UserCenterTest as package statics. Other test classes import them from there, and some repeat the reset-click-assert toast steps inline. They should be shared test-base helpers that every job test can use directly.

Today UserCenterTest holds submitLogin, awaitToast and refused as static helpers. Several other test classes import them from UserCenterTest, which ties unrelated tests to that one class. FoodInfoTest and CityTest still spell out ShadowToast.reset, click and assertEquals on toast() by hand. FoodInfoTest also polls for a toast with its own await lambda. JobCase already has login, type, click, await and toast, so that is where these helpers belong, as protected statics. login can then reuse submitLogin instead of repeating the three input steps.

In UserCenterTest I delete the three methods and the ShadowToast import. Its calls then resolve to the inherited JobCase versions. JobCase needs the assertEquals static import for refused, and it probably already imports ShadowToast, which still needs a check. The static imports from UserCenterTest in the other tests go, and center stays. The inline copies in FoodInfoTest and CityTest switch to refused and awaitToast.

Behaviour must not change. refused still resets toasts before the click, so an old toast cannot pass the assertion. The existing tests passing unchanged is the check.